The dial list's item delegate is internal to its module, and its display name can only be set by subclasses. Code outside the module, including tests, cannot subclass or configure the delegate. It should be usable and configurable from outside, the same way its other settings are.

Today `DialViewDelegate` is an `internal open class`, so only its own module can extend or reference it. `displayName` is `protected`, so only a subclass can assign it. Its siblings, `watchFace` and `dialClickListener`, are already plain public vars that callers set directly. The goal is for other code to create the delegate and configure it like any other. Keeping the class internal would still block callers outside the module, which is probably where the need comes from. A dedicated setter or constructor parameter just for the name would not fit how the other fields are configured, so I am making the class public and `displayName` a public var.

A public class cannot expose less visible types in its signature. I need to check that the nested `ViewHolder`, `DialDetail` and `ItemViewDelegate` are all public, or this will not compile. Existing subclasses keep working, because `displayName` is not open and widening its visibility does not break them. A test should set `displayName` from outside the class and check that a bound item uses it.